DeviceTest and RtcControllerTest each carry their own identical copies of small helpers that run a bridge call against a fresh Result and read back what it resolved. Each new test class would have to copy them again. These helpers should live in one place that every app test can use.

Right now DeviceTest and RtcControllerTest each define static v(Consumer<Result>) and ok(Consumer<Result>). v builds a new Result, passes it to the call, and returns p.value. ok asserts that this value equals true. Both test classes extend AppTestBase, and that base already holds shared helpers such as idle(). So the natural home is to put them there as protected static methods, which the subclasses inherit without any change at the call sites. Making them protected instead of package-private keeps them reachable from any subclass, even one in another package. I'll add the Consumer and assertEquals imports to the base.

In both subclasses I delete the local copies and their now-unused Consumer import. I leave their assertEquals import alone, because other assertions probably still use it and I need to check that first. Note that v only captures what the call resolves synchronously; an asynchronous resolve comes back as null. The existing DeviceTest and RtcControllerTest tests should keep passing unchanged, and that is the check for this refactor.